In BKViewController.getPreferredInterfaceOrientation, the local variable that holds UIDevice's getDeviceOrientation() result is named defaultOrientation. That name suggests a fallback or default value, but it is really the physical device orientation. This misleads anyone reading the landscape and portrait selection logic. The variable should be named for what it holds so the method's intent is clear. Behaviour must stay exactly as it is.

The method reads two orientations. The first is the current interface orientation. The second comes from UIDevice.getCurrentDevice().getDeviceOrientation() and is stored in a variable called defaultOrientation. The method checks which masks appear in getAvailableInterfaceOrientations(). It prefers the interface orientation when that orientation is landscape or portrait as needed, and otherwise falls back to the device orientation. Calling that second value "default" hides what it is. A reader could easily think it is a hard-coded fallback, when it actually tracks how the device is physically held. That makes the priority order harder to follow.

I'll rename it to deviceOrientation, which matches the getter it comes from. I'll update every use: the landscape branch, the nested portrait branch, and the later portrait-only branch. No logic, condition or return value changes; only the identifier does. Because the variable is a local, nothing outside the method can depend on it, so no other code needs touching. Nothing here calls for a new test. If tests already exist for the orientation choice, such as interface landscape versus device landscape when both masks are allowed, they should still pass as they are. Recompiling confirms that no reference to the old name is left behind.